The save-game test only covers a game saved on map 1, reached by walking the player by hand from a new game. It should save on map 2 instead and check that continuing from the title returns to map 2, with the player's position, level and stats intact.

Right now savedGameContinuesFromTheTitle starts a new game and walks LEFT and DOWN 30 steps each. That keeps the player on map 1, so the assertion after continuing expects MapScene.mapId to be 1. A save made on the starting map proves little, because a restore that forgot the map id and fell back to the start map would still pass. Saving on a later map makes that assertion mean something. Journey.toMap2() already exists as a helper, so I'll use it instead of adding more hand-written walk steps. That also keeps route details out of this test.

Besides the doc comment, only two spots change: how the map is reached, and the expected map id becomes 2. I'll also update the doc comment to say map 2. The x and y checks, the levelUp(100) call and the setStat check stay as they are, because they read the position and stats from the player at save time. I should probably confirm that toMap2 leaves control in a state where the menu can open and the 存档 entry works, since the rest of the test relies on that.